In `SyncOffRamp.service()`, the local variable that holds the mapped offramp messages is misspelled as `messsages`, with three s's. A sibling class has a similar slip: a private method is named `getParamterObjectFromReference`. These typos make the code harder to read and grep, and they show up in every trace, consume and cleanup path that touches the mapped messages. They should be corrected to the proper spellings. Behaviour, log output and exception messages must stay exactly as they are. This is a readability and maintenance cleanup only.

Right now `service()` declares `Object[] messsages`. It fills it from `dataSink_.getMessageMapper().mapForOfframp(msg, underlying, _ctx)`, logs its length and the type of its first element at trace level, and throws an `XQMessageException` when it is null or empty. It then passes it to `dataSink_.consume(underlying, messsages, isRetry)` inside the retry loop and finally to `cleanup(underlying, messsages)`. The only problem is the identifier's spelling. No logic is wrong. The log strings already say "messages", so the mismatch between the name and the text is just noise.

I'll rename the local to `messages` at every use: the declaration, the assignment, the trace calls, the null/empty guard, the consume call and the cleanup call. It is a method-local variable, so nothing outside this method can depend on its name. A rename here cannot change the public surface. I need to make sure every occurrence is caught. A missed one would simply fail to compile, which is a useful safety net. I also need to check that no other local or field named `messages` already exists in this scope to shadow or collide with it. I'm not touching the log message text, so anything that greps trace output keeps working. In the parameters class I'm fixing `getParamterObjectFromReference` to `getParameterObjectFromReference`. Because it is private, only its call in the reference-resolution path needs updating. I'd still do a quick search to confirm that nothing reaches it by name through reflection.

No behaviour changes, so no new test is strictly needed. The existing offramp tests should still pass unchanged. Those are the tests covering a successful consume, the exception on an empty or null mapping, and cleanup running once after the consume attempts. Beyond that, compilation is the real check.